In the "my rights" tab, a rights item that has no attachments leaves its photo view untouched. Because the rows are recycled, it can show a stale image from another item. Such items should show the rights placeholder image, the same way an attachment without a picture already does.

Right now the binder reads `getRights_attachment()` and only does image work when `ListUtils.isEmpty` returns false. It takes the first attachment's picture and either shows `img_placeholder_rights` when that picture is missing, or loads it center-cropped through Glide with that placeholder. When the list is empty, nothing touches `ivPhoto`. In a recycled list the view therefore keeps whatever image the previous binding left in it. The fix is an else branch that loads `R.drawable.img_placeholder_rights` into `ivPhoto` through Glide. Going through Glide also cancels any request still pending on that view, so a late network image cannot land on top of the placeholder. A plain `setImageResource` would not cancel it. I'll update the comment that says `ivPhoto` is not touched.

A test should bind an item that has a picture and then rebind the same holder to an item with an empty or null attachment list. It should confirm the placeholder is showing and the click listener is still set.